On the daily recommendation list, songs that are already downloaded can still be picked, but they should be kept out of selection. Some pages also never hide their header, yet their rows can stay disabled while waiting for a header scroll that never comes. Both should behave sensibly.

Today the callback interface inside ListDelegate has no way to say whether a given row may be picked, so every row counts as pickable. The daily list wants downloaded songs kept out. The least disruptive route is a default method, isItemSelectable(int position), that returns true. Pages that don't care need no edits, and the daily list can override it. The selection code that calls this still needs a look so it asks before toggling a row. Header rows may shift the position, which is something to check there too.

setHeaderScrolling disables the listView while the header scrolls. A page whose header never hides should not get stuck in that state. So I'll add setHeaderHideEnabled. When it is passed false, it clears the scrolling state, which re-enables the list. When it is passed true, it changes nothing for now. Tests should pin down two things: the default isItemSelectable returns true, and setHeaderHideEnabled(false) leaves the listView enabled after an earlier setHeaderScrolling(true).